The view binding classes (the agent snap item, video message items, chat toolbar and others) cast every `findViewById` result explicitly to its target type, for example `(ShowMoreTextView) rootView.findViewById(id)`. `findViewById` already returns the type that the assignment asks for, so these casts do nothing. They trigger redundant-cast warnings and add noise to every binding. I want these warnings gone. Each binding should still look up the same ids in the same order and stop at the first missing view. The fields each binding exposes and how a missing view is reported should stay exactly as they are.

In the `bind` method of `HippoAgentSnapItamBinding`, each child view is fetched inside the `missingId` labelled block. The code sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the declared local type, and breaks out of the block if the result is null. The ids include `agentDesc`, `agentName`, `cardView`, `rating_bar`, `ratingBar2`, `userImage` and others. The same pattern repeats in the other bindings, such as `HippoItemVideoSelfBinding` and `HippoChatToolbarBinding`.

The problem is that `findViewById` is declared generically, so the compiler infers the return type from the variable it is assigned to. The explicit cast repeats what inference already provides, and the IDE or lint reports it as redundant. Across many bindings, each with a dozen or more lookups, that adds up to a lot of warnings. It also makes it harder to spot a cast that actually matters. This probably depends on the compile SDK exposing the generic signature, which I should confirm in the build configuration before relying on it.

The fix is to drop the cast on each `findViewById` call and leave the declared local type as it is. I will not touch the casts on `rootView` itself, such as `(LinearLayoutCompat) rootView` or `(RelativeLayout) rootView`. `rootView` is a plain View reference and not a generic call, so those casts are still required. The `missingId` block, its null checks and the order of the lookups stay unchanged. The comment explaining that `RatingBarMenuFeedback` and `RatingBar` are separate views with separate ids stays as well. Suppressing the warning with an annotation would also silence it, but it leaves the noise in place. Removing the casts is the cleaner option.

Behaviour should be identical. With inference the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at runtime just as it did before. Null still reaches the `== null` check untouched, because a cast of null succeeds, and the break to `missingId` works as before. The one thing to watch is any call site where the target type cannot be inferred, such as an argument to an overloaded method. Every lookup here assigns straight to a typed local, so that situation does not arise. The remaining binding classes need the same edit so the warnings disappear everywhere and not just in a few files.

A test should inflate each affected layout and call `bind`, then check that every exposed field is non-null and is the expected view type. This confirms the inferred types match the real views. It should also check that binding a layout with a required view missing still takes the existing failure path, and that the `id` left set at that moment is the one that was not found.